When a v5 API response carries a mini profile, its fields land in the wrong places in the stored account data. The age is written as a rating. The "has default photo" flag becomes a premium flag. Incognito becomes visibility, and the user's name becomes the city. The account data the rest of the app reads is therefore wrong after almost every request. Each profile field should update the matching account field, so the stored account reflects the real user.

Today `preprocess()` checks whether `getMiniProfile()` returned something. If it did, it fetches a `UserProfileView` from the `AppHolder` singleton and copies the mini profile into it. Several of the pairings make no sense. `getAge()` goes into `setRating`. `getHasDefaultPhoto()` goes into `setPremium`. `isIncognitoOn()` goes into `setVisible`. `getName()` goes into `setCity`. The id, gender, balance, avatar and unread count look right. I could just rename the setter calls on `UserProfileView`, but the project has an `IAccountGateway` exposed through `Injector.getAppComponent()`. That gateway offers the right fields: age, hasAvatar, incognitoOn and username. So I'll write to the gateway and drop the `AppHolder`/`UserProfileView` imports. Whether anything else still reads `UserProfileView` for these values probably needs a look.

A few details matter. The gateway's `setUserId` takes an int, so the id needs a cast; an id past the int range would truncate. "Has default photo" is the inverse of "has avatar", so the boolean must be negated. Incognito keeps the same sense under the new name. `setGender` is still called twice, which is harmless. I'll keep the local variable name so the surrounding code still reads the same, and update the comment to say "account gateway". A test should feed a response with a known profile and check that the gateway gets the right age, `hasAvatar` as the opposite of the default-photo flag, the incognito value, and the name as the username. It should also check that nothing is written when there is no profile.